The location-forwarding coroutine body for the GPS task imports its Kotlin runtime and coroutine types from packages that do not exist, such as runtime, coroutines, async and functions. It should point at the real Kotlin standard library and kotlinx.coroutines packages so it compiles and links.

This suspend lambda forwards a received Location to the GPS task. It imports ResultKt and Unit from runtime, DebugMetadata and SuspendLambda from coroutines, CoroutineScope from async, Function2 from functions, Continuation from continuations and CoroutineSingletons from intrinsics. None of these are the packages where those classes actually live, so the file cannot resolve them. The class names are already correct, so I only change the imports: kotlin for ResultKt and Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for Function2, kotlin.coroutines for Continuation, and kotlin.coroutines.intrinsics for CoroutineSingletons. The sibling coroutine files get the same mapping from their own odd prefixes, so I keep this one consistent with them.

The class body still needs a look. A sibling also calls ResultKt.throwIfFailure, which does not exist in kotlin, and it becomes throwOnFailure. Another sibling has a one-letter call, k(null, bool), that becomes setValue. This body may have similar leftovers. A compile of the module is the real check, plus a small test that invoking the lambda with a Location reaches the GPS task and returns Unit.INSTANCE.